The utility layer has drifted into duplicates. Some callers use the singular helper classes (StringUtil, ToastUtil, NumberUtil, LogUtil) and others use the plural ones. The same job goes by several names: formatNickName, formatMessage, normalize and toDisplayText for turning server text into display text, showToast and showText for toasts, parseInt and toInt for number parsing, and dip2px for dp conversion. Image loading goes through a separate ImageLoader2 wrapper. I want one helper set and one name per operation across the app, with image loading done straight through Glide, so new code has an obvious choice and the duplicates can go.

In this adapter, DynamicBaseAdapter takes an ImageLoader2 in its constructor and stores it. It already calls it with a Glide-style chain: load(item.iconUrl).placeholder(...).error(...).circleCrop().into(ivIcon). Declaring the field and constructor parameter as Glide's RequestManager should therefore leave the call sites working, with no wrapper in between. It also uses DensityUtils.dip2px to size photos three to a row after 85dp of margins, and StringUtils.formatNickName for the nickname. I am moving these to dp2px and toDisplayText. Every other caller is converging on those two names, and formatNickName probably does the same null-safe display formatting.

A thin adapter that maps the old names onto the new ones would be the alternative. That keeps both vocabularies alive, and the goal is a single one. So I am renaming at each call site: StringUtil to StringUtils, ToastUtil.showToast and ToastUtils.showText to ToastUtils.show, NumberUtil and NumberUtils.parseInt to NumberUtils.toInt, LogUtil to LogUtils, and formatMessage and normalize to toDisplayText. This has to reach every listener and adapter, including StartCallResponseListener, CallRecordDeleteListener, CallRecordListResponseListener, IdentityVerifyResponseListener, SVideoListLoadListener and ProvideListAdapter. Anyone constructing DynamicBaseAdapter or ProvideListAdapter must now pass a RequestManager, probably from Glide.with(...), and I still need to find and update those callers.

The main risk is behaviour hidden behind the renames. If formatNickName, formatMessage or normalize handled null or trimming differently from toDisplayText, text can change on screen. The same goes for parseInt and toInt on bad input: a price of zero or below shows the free text, so a different fallback would change what the user sees. Tests should cover null and empty input for toDisplayText, non-numeric input for toInt, and check that photoSize comes out the same from dp2px as it did from dip2px.